The mirror wizard's summary page shows the wrong secondary LUN. It reads column 2 of the configuration table, when it should name the LUN the mirror will actually be built on. When the chosen RAID group has no free LUN, Finish should refuse with a message and create nothing, not build a broken mirror.

Today NavMirrorSummary builds its text from row 0 of NavMirrorConfiguration.tblstoragesystem. It takes the primary LUN from column 0, the mirror name from column 1 and the secondary LUN from column 2. Column 2 is not where the real secondary is decided, though. The result page picks the LUN out of the chosen RAID group, so the summary can name a LUN other than the one the mirror uses. I plan to read secondaryLun from a fresh NavMirrorResult, so that summary and result share one choice. I won't try to copy that selection logic into the summary, because two copies would drift apart. Only columns 0 and 1 of the table are still needed, and the comment should say so.

secondaryLun can be null when no LUN in the group is free. In NavMirrorViewWizard.btnFinish_actionPerformed, on card "11", I check for null first. If it is null, the wizard shows NavSuccessErrorDialog with NAV0794 and returns before it moves to card "12". I split the test helper so a run can stop at the summary. One test asserts that the summary ends with LUN 21 for cx4-Top-90's first RAID group. Another uses RAID Group 2 of cx4-Bott-92 and checks the message text, and checks that the tree and lun.xml data stay unchanged.